On the login screen, tapping the show-password icon doesn't give a normal visible-text field, because the input type has no text class. Also, when the phone-state permission is denied (including "never ask again"), the loading dialog stays on screen and blocks the user. Both should behave properly.

The toggle on iv_login_pswdisshow sets et_login_pswd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only means something when combined with a class, so without TYPE_CLASS_TEXT the field is left with a variation but no text class, and probably doesn't act as an ordinary text field. The fix is to OR in TYPE_CLASS_TEXT on the show branch. The existing LoginTest asserts the bare variation after clicking the toggle, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The hide branch isn't part of this change, and I'm not checking it here.

In the permission callback, onRequestPermissionFailure only shows a toast, and onRequestPermissionFailureWithAskNeverAgain shows a toast and calls ActivityCompat.shouldShowRequestPermissionRationale. promptDialog is presumably shown before the request, so a denial leaves it up. I'll call promptDialog.dismiss() at the start of both failure paths, before the toast. The success path is left alone. A test could also pin down that the dialog is gone after a denial.